String building across the dialogue and fight screens and the sprite and button groups is hard to read. Resource paths like the head, talk and sprite files, the indices of highlighted characters, the y-coordinate labels and the error messages are built through long explicit StringBuffer chains, often wrapping a single String.valueOf call. These chains hide what each string actually is and make the code tedious to review. The aim is to rewrite these spots in the plain, idiomatic form that states the intent directly. Every produced string must stay exactly as it is now, so behaviour does not change.

Right now DialogueScreen builds strings in several places with constructs like new StringBuffer(String.valueOf(i)).toString(). That is just String.valueOf(i) with an extra buffer and copy. It shows up in the highlight tracking, where highlightEnds and highlighted receive character indices as strings, and in collectSpriteIds, which records sprites[i].y. Other places chain appends. loadSprites builds bases[i] plus ".sprite" and ".png". loadHeadSprites builds "/head/" plus an id plus a suffix. loadTalkScript builds "/talk/" plus sceneId plus ".txt". The readUTF error message prefixes "readUTF Error:" to e.toString(). FightScreen, DialogBox, SpriteGroup, SpriteButtonGroup and DualSpriteButtonGroup use the same pattern.

I plan two kinds of rewrite. Where the buffer only wraps String.valueOf(x), I drop the buffer and keep String.valueOf(x). Where it concatenates, I use the + operator, which the compiler already turns into buffer appends. I do not want a shared path-building helper. The call sites differ in prefix and suffix, and a helper would hide the literal paths that a reader wants to see.

Equivalence needs checking case by case. new StringBuffer(String.valueOf(bases[i])) turns a null base into "null", and bases[i] + ".sprite" does the same, so nothing changes even in that corner. Appending an int through StringBuffer and concatenating it with + both use decimal conversion. The highlight indices still come from the same i at the same point in the loop, so their positions against the stripped text stay the same. The Vector elements stay Strings, so any code comparing them by equals still works. Where the code might compare by identity, that needs a look, but a fresh buffer toString never gave stable identity anyway.

The same cleanup has to go into the other classes that share the pattern, so the codebase stays consistent. A test should confirm that loadHeadSprites, loadSprites and loadTalkScript request the same resource paths as before. For the talk script that means "/talk/<id>.txt". The test should also check that highlighted and highlightEnds hold the same index strings for text with highlight markers. Finally, collectSpriteIds should yield the same y-value strings.